The setting-notification repository returns mapToDomainModel() results unconverted from its two network resources. Its two network resources, the one loading notification settings and the one applying an update, must again return their declared domain models from the mapped responses. The app needs to build with the repository's public behaviour unchanged.

Both processResponse overrides in SettingNotificationRepositoryImpl return response.mapToDomainModel() directly. They declare SettingNotificationResponseModel and SettingNotificationUpdateResponseModel as their results. The mapping call probably now returns a broader type than these, since the same break shows up in the other repositories and cache resources (relationship, contact, livestream, wheel, user settings, newsfeed). Its result no longer matches the declared types. I will add an explicit cast to the declared model at each call site, the same approach being taken in the other repositories. The other option is to give the mapper contract a concrete return type per DTO, which would remove every cast. That touches the shared model layer, though, and is more than this build fix needs.

The catch is that type checking moves to runtime. If a DTO's mapper ever returns some other model, processResponse throws ClassCastException instead of failing the build. A test should feed each DTO through processResponse and check that it comes back as the expected model with its fields carried over. The comments on saveCallResults stay as they are.